The GameCanvas field that holds the CardTable is called `boxPainter`, which no longer describes what the object is. The table code, the dialog and the tests all reach it through that name, which misleads anyone reading them. The field should be named after its type, consistently everywhere.

GameCanvas keeps a `CardTable` in a field named `boxPainter`. That object does far more than paint boxes. It lays out the table, loads images, deals with round resets, draws cards and badges, handles touch slots and plays sounds. The old name is misleading, so I'm renaming the field to `cardTable` to match its type. A plain rename is enough here. There is no reason to split the class or add an accessor, because nothing in its behaviour changes.

Every reference has to move together or the build breaks. That covers GameCanvas's own calls in start, deal, paint and pointerPressed. It also covers Dialog.paint, and CardTable.drawTabPanel, which reaches back through `main.canvas` to call drawPanel. GameTest matters most because it reads the field directly as `canvas.boxPainter` and hands it to `field(...)`, which looks up `touchPlayer` and `soundDelay` by string. The compiler will catch a stale name there, but I update those lookups explicitly. The test5 sound test then pins that down: it finds `touchPlayer` and `soundDelay` through the renamed field. I'll also search for any other reflective or string uses of "boxPainter" that still need a look.